The base printer class still follows the old printer interface, with its own method names for reading, writing and closing. Newer shared code, such as the auto-switch support that reads a printer's MAC, Bluetooth and USB identifiers, works against the printer controller interface instead. So that code cannot drive our printers. The base class and its subclasses should fit that interface, including a connect step, without changing how reads, writes, timeouts or resets behave. The same printer objects should then work with both the existing printing path and the new identifier logic.

Right now BasePrinter implements IPrinter. It passes read, write, close and readAvailable straight through to getConnection(), and it builds one helper of its own, readResponse(bytesToRead, timeoutMillis). That helper loops over readAvailable, asking each time only for the bytes still missing. It checks the timeout between reads against stopwatch.elapsed(), sleeps 10 ms between polls, and fails the Deferred with a StarIO10CommunicationException if time runs out. Any bytes already collected are dropped in that case.

The code that needs to call these printers, like the identifier resolver and StarPrinter's port field, expects the controller interface. Its names are readBlock, writeBlock, reset, readResponse(maxLength) for a single read of what is available, and a connect(timeout). So I mainly need to rename and re-target the methods. The tricky part is that the name readResponse changes meaning. The old single-shot readAvailable becomes readResponse(maxLength), and the old looping readResponse becomes readBlockAt. Inside the loop, both calls must go to the new one-argument readResponse, the one-shot read. If I mix up the two names, the loop would call the exact-count reader, or would fail to compile on the overload. I keep the loop's logic the same: it asks for the remaining count, checks the timeout only after at least one attempt, and keeps the 10 ms pause. The stopwatch access moves to elapsedMillis, which is probably what Stopwatch exposes now, since StatusReader already uses watch.elapsedMillis.

I considered adding adapter methods that keep the old names and forward to the new ones. But that leaves two parallel vocabularies on every printer, and subclasses would still have to pick one. Renaming in place is cleaner. connect has no work to do at this level, because the connection object is opened elsewhere before the printer is used. So I return an already-completed Deferred rather than invent a real open step. If a subclass needs a real connect, it can override it.

StatusReader redeclares port with the narrower LanConnection type so it can reach identifier and nicInfo. That only works if the base port is open, so I make it open val and the subclass overrides it. close becomes reset. StatusReader's reset override still calls the connection's reset and then clears its buffer, so stale bytes are not parsed together with new ones. That behavior has to survive the rename. StatusReader's other overrides (requestStatus, requestStatusAsync, delay) and its read and write calls follow the new names on the connection side. Whatever PrinterConnection exposes must also provide readBlock, writeBlock, readResponse and reset under these names. That, and every other BasePrinter subclass and caller of the old method names, still needs a look.

There are a few edge cases. If bytesToRead is 0, the loop exits after the first read only if that read returns nothing. The loop also relies on readResponse never returning more than it was asked for. Otherwise data.size could go past bytesToRead, and the != check would spin until the timeout. Both cases are unchanged by this work, but they are worth keeping in mind.

Tests should pin down a few things. readBlockAt should build an exact count from several partial reads, with each request shrinking to the remaining amount. It should fail with "Request timed out." when data stalls past the timeout. connect should complete at once. reset should reach the connection, and on StatusReader it should also empty the buffer. readBlock and writeBlock should forward their arguments unchanged.